The app-update prompt is built from an object named and shaped like a user account: the download link lives in an "avatar" field and the release notes in a "platform" field, and its comments describe a platform account. Anyone reading the version-check flow gets misled. The version-check reply should be modelled as what it actually is, with accurately named fields, and the update behaviour should stay unchanged.

Right now ModelParser.parseVersion builds an AccountInfo. It stores the "url" value via setAvatar and the "content" text via setPlatform. UpdateDialog then reads getPlatform for the body and passes getAvatar to Navigator.startUpdate. The class's own comment says platform is "not checked against the User source constants", so it was written for accounts and has been reused for this. I'll rename the class to VersionInfo, rename avatar to url and platform to notes along with their accessors, and fix the doc comments. I'm keeping name, isNotify and isBound as they are, so the dialog's bound/force logic and the SettingPrefs.isVersionUpdated skip check need no edits. Other code that relies on AccountInfo as an account holder still needs a look. If any exists, it probably wants its own class rather than sharing this one.

Every user of the type has to move together: NoticeCallback.showNotice, MainPresenter, ModelParser.parseVersion, MainActivity's notice field, showNotice and displayNotice, plus UpdateDialog. A test should pin down that parseVersion maps "url" to getUrl and "content" to getNotes. It should also check that the dialog falls back to the name when notes is empty.